The running speed and cadence helper cannot deliver data. When a client registers for run distance, run speed, step rate, step count or stride data, the first notification posted for that data crashes the callback thread instead of reaching the client. The file also does not compile cleanly: it relies on the old support-library annotations, and it imports three different nested Data types under the same simple name. Every registered listener should receive each update through its capability's listener callback, and the file should build against AndroidX. Without this, no foot-pod data reaches apps.

Each run-data notification in RSCM_Helper posts a Runnable to mCallbackHandler that loops over its listener collection. The collections are mRunDistanceListeners, mRunSpeedListeners, mRunStepRateListeners, mRunStepsListeners and mRunStrideListeners. Inside the loop it does not call the listener. It passes the listener to a helper whose name is unclear, MediaControllerCompat.MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0.m, and then runs `throw null`. The comment above it says that no listener callback type exists. So with no listeners the loop body never runs and nothing happens. With any listener, the handler thread gets a NullPointerException, or a ClassCastException from the helper. No listener ever sees data.

The imports are also broken. RunDistance.Data, RunSteps.Data and RunStride.Data are all imported by the simple name Data, and those single-type imports conflict. The annotations come from android.support.annotation, and the odd MediaControllerCompat import pulls in a support-library class that has nothing to do with sensors. I will import the outer capability types RunDistance, RunSteps and RunStride, as RunSpeed and RunStepRate already are. I will switch NonNull and Nullable to androidx.annotation and drop the MediaControllerCompat import. I need to check the method signatures further down. If any of them name the bare Data type, they must be qualified, for example RunDistance.Data, or they will stop resolving.

The fix is to cast each listener to its capability's listener interface and call the matching method with the data the Runnable already captures. That means onRunDistanceData, onRunSpeedData, onRunStepRateData, onRunStepsData and onRunStrideData. I should confirm that each of those interfaces declares exactly that method with a parameter type that fits data. The sibling helpers are being fixed the same way. There, GearSelectionHelper, CalibrationStatusHelper, KickrCfgHelper and others swap an `if (hasNext())` for a `while` loop and cast to GearSelection.Listener, CalibrationStatus.Listener and so on. This file already uses a for-each loop, so only the loop body changes. I keep the cast rather than re-typing the listener collections as generic sets. Re-typing would touch the registration paths and the capability interfaces the helper implements, and the cast is enough to restore delivery.

For edge cases, delivery stays asynchronous on mCallbackHandler, so the callbacks now run user code on that handler. A listener that registers or unregisters during its callback may modify the collection being iterated. I need to check whether these collections are copy-on-write or otherwise safe to change mid-iteration; if not, that should be looked at separately. An empty collection still does nothing. A listener of the wrong type would still fail the cast, but only the matching add methods should put objects into each collection, and that is worth a quick look.

Beyond this file, the other characteristic helpers need the same repair, and the capability packages must expose the Listener interfaces these casts name. The project's annotation dependency has to be AndroidX so that androidx.annotation resolves.

A test should build an RSCM_Helper with a handler that runs immediately, register two listeners for each of the five run-data kinds, and feed RSCM packets that produce distance, speed, step rate, steps and stride. It should assert that every listener receives exactly one callback per notification with the expected data, and that nothing is thrown. A second case with no listeners should confirm that notifications are harmless. A third should remove a listener and confirm it stops receiving data.